Shift-clicking a collector under an open meta collector in the meta collector tree does not open one more view of it, as it should. The Shift press alone seems to make the tree treat the next selection as keyboard-driven, not as a mouse click, so the click's meaning is lost. The map tree has the same key handling and probably the same fault with Shift or Control clicks. A Shift-click there should open exactly one more view of that collector and fire nothing else. Holding Control should likewise keep a click a mouse selection.

The key listener in MetaCollectorTree keeps a flag, _keyPressed, which marks a selection as keyboard-driven. On keyPressed it returns early only when _keyPressed is already true and the key is VK_SHIFT or VK_CONTROL. In every other case it sets the flag. Any key release clears it. MapTree's listener uses the same condition.

That condition is the cause. If the user presses Shift with no other key down, _keyPressed is false, so the early return is skipped and the flag becomes true. The following mouse click then happens with the flag set. The tree's selection handling probably reads it as keyboard navigation and never treats the click as a mouse selection, so the shift-click that should fire dupOpenMetaCollector does not. The old comment says it plainly: whatever the key, the flag ends up true after a press. That is wrong for the two modifiers whose whole job is to change what a click means.

The smallest correct fix is to drop the _keyPressed part of the test. Shift and Control then always leave the flag as it is, and every other key still sets it. I could instead clear the flag in the mouse listener, or check the mouse event's modifiers there. That would spread the rule across two listeners and could hide a real keyboard selection that is in progress. The key listener is where the rule is broken, so I fix it there and rewrite the comment to state the new rule.

Edge cases. With an arrow key held and Shift then pressed, the flag is already true and stays true, which matches the old behaviour. With Shift held and an arrow pressed, the flag becomes true as before, so shift-extended keyboard moves are still keyboard-driven. Releasing any key, Shift included, still clears the flag even if another key is still held. I am not changing that quirk here. Control gets the same treatment as Shift. MapTree needs the identical change, and its comment about ignoring modifiers "while a key is already held" must go too. How each tree then uses a modifier click should still be checked.

For the test in EventsTabTest, I set up a meta collector over one collector and fire the collector's creation. I record the listener callbacks as strings. A plain click on row 1 should give "close open". I then wait until the tree's cursor is no longer WAIT_CURSOR, because the tree ignores clicks while a view is opening. On the event thread I expand row 1 and send a VK_SHIFT KEY_PRESSED straight to the tree's key listeners. That mimics a real Shift press, which is what set the flag in the old code. I click row 2 with SHIFT_DOWN_MASK and then send the release. The test expects "dup open" within ten seconds and nothing more within the following two, so a stray open or close is caught.

That needs clickRow to take modifiers. I add an overload that ORs them into the press mask and passes them on release and click, and the old two-argument form calls it with 0. The test also needs imports for assertNull and Cursor.